Across the app's UI updaters and receivers, engine states, result codes, event types and thresholds are written as bare numbers like 2, 204 or 5000. Their meaning is hard to read and easy to get out of sync. Each one should be referred to by a shared, named value instead, with behaviour unchanged.

In UpdateMapUI the map updater reads "engine_state" from the bundle. A value of 0 does nothing. Any other value calls engineOnWhenOnMap, and a value of exactly 2 first calls engineOnWhenFindCarEnabled. Here 2 is the "engine on" state, and MapActivity compares getEngineState against 2 in checkMarker and against 1 for "off". Because the meaning is spread as literals, a reader has to guess which number is which state. I'm moving these to named constants in the central ObdConfig class so every file refers to the same definitions. UpdateMapUI only needs the import and the comparison against ObdConfig.ENGINE_STATE_ON.

This has to be a pure rename. The constant must equal 2 for behaviour to stay the same, and the "!=0" check stays literal. ENGINE_STATE_OFF must be 1 for MapActivity. A test only needs to confirm that a state of 2 still triggers both callbacks and 1 triggers only engineOnWhenOnMap.